The CEC power-on dialog cannot reliably find the partition-0 group. It reads a fixed three-character prefix of each partition key as a number, but keys now start with the partition number followed by '*', e.g. "0*...". Such keys fail to parse or are misread, so partition 0 is not found.

CECPowerOnDialog walks the partition containers and picks the one whose key parses to zero with Short.parseShort. Today it parses substring(0,3), which fits only zero-padded three-digit prefixes like "000...". With a key like "0*abc", the prefix "0*a" is not numeric and throws NumberFormatException. A key shorter than three characters throws StringIndexOutOfBoundsException. So partition 0 is missed. I'll parse the key up to its first '*' instead of a fixed width. That handles one-digit, multi-digit and padded numbers, and it follows the key format rather than guessing a length.

If a key has no '*', indexOf returns -1 and substring throws. Keys are probably always built with the separator, but I should check where they are created. I'll rewrite the comment to describe the new parsing. A test should cover "0*..." being selected, a nonzero number like "12*..." being skipped, and a non-numeric number throwing NumberFormatException.